The widget catalog's surface content is built through a general-purpose content lambda class that other screens also use, such as the bottom sheet content and the onboarding look labels. Its twenty-five captured values have no clear meaning at this call site. I want the catalog surface backed by its own clearly named type, so the catalog is easier to read and change without touching unrelated screens.

Today the catalog's invoke ends by wrapping everything in `ListUtils2.Surface`, full size via `d.d(noOpModifier, 1.0f)`. The content is a `ComposableLambdaKt.composableLambda(-259501765, new ContentLambda(...))` that takes twenty-five values: the remembered default state, `secondaryColor`, `tabs`, the labels, `profileQuery`, `appProfile2`, the handlers, the mutable states, `j2` and `dragState`. `ContentLambda` is also built elsewhere with only a content lambda and a byte, for the sheet content in `ComposeLambda3`, so one class is doing several unrelated jobs. That is why nobody can tell what the catalog's captured values mean.

I will point this call at a dedicated `WidgetCatalogSurface`. Its constructor takes the same values in the same order, and its fields name what the list reads: catalog, query, selected group, profile, the six titles, the widget states, the expanded groups. The call site then passes its existing fields unchanged. The sheet call in `ComposeLambda3` gets its own `SheetContent`, and `LookLabels.first` is typed as the runtime `ComposableLambdaImpl`, so nothing depends on the shared class for these uses. I am keeping the composable key -259501765 and the `3078, 6` flags as they are, so composition identity and recomposition behaviour should not change. A test should check that the catalog still renders the same rows for the same inputs, including collapsed groups and the selected tab.